The wallpaper's settings screen is being renamed and moved. Its activity becomes WallpaperSettingActivity, in the com.evrotia.livewallpaper.setting package, replacing SettingConfWallpaperActivity. The click handler behind the recommended-app entries still refers to the old class. It must follow the rename, so that tapping an entry still opens the app store page for that package.

ConfClickListener holds a reference to the settings activity. When an entry is clicked, it reads the package name from the view's tag. It then calls the activity class's static openAppStore with the application context. Since that context is not an activity, openAppStore needs its NEW_TASK flag, as the comment already says. The only problem is that the field type, the constructor parameter and the static call all name SettingConfWallpaperActivity. Once the activity is renamed to WallpaperSettingActivity, this file will no longer compile.

So I only rename those three references and leave the behaviour alone. The application context stays, and so does the tag lookup. I could change the listener to pass the activity itself, which would make the flag unnecessary. That is a separate change, though, and other new callers such as DownloadHelper also pass a plain Context to openAppStore. Whatever builds these listeners for the "more apps" layout probably needs the same rename, which I still need to check. A Robolectric test should set up WallpaperSettingActivity, click a recommended entry, and check that the next started activity's intent carries the tagged package name and the NEW_TASK flag.